ResultCursor no longer lines up with the session, packet-writer and reply APIs the rest of the driver now uses, so the cursor's request and fetch paths need to be brought back in line. Two behaviours also need fixing. Closing a cursor should send the final release request whenever the session is still open; today it depends on a different session state. Callers also need a way to read a column value already converted to a requested java.sql.Types code, such as strings, timestamps, dates, times or bytes, so each caller does not repeat that conversion.

Today ResultCursor builds its requests through `connection.acquireBuffer()`, `LobWriter.createChunk`, a `LobChunk` and `writer.flush()`. It then calls `connection.getChannel().receive(...)` and casts the result to `ReplyBuffer` for the `ResultIterator` and to `RowBuffer` for `cursor.setStream`. When the fetch reply's part kind is 39, it casts `lastPart` to `OutputMessage` and passes `getParameter(1)` to `connection.setData`. Elsewhere the session type is now `Session`, and `PacketWriter2` is the chunk writer. In that code the temp buffer is obtained with `newTempLob`, a chunk is added with `addChunk`, the writer is completed with `finish`, and the channel's call is `send`. So the body of each request method has to use those names instead.

The close path is a behaviour change, not a rename. `close()` currently sends the final request only if `connection.isExtended()` holds, along with `lastPart` being non-null and not extended. What matters is whether the session can still carry a request, so the check becomes `connection.isOpen()`. The `lastPart.isExtended()` half stays as it is. A cursor whose last part was already extended, or whose connection is null or closed, still skips the send. That avoids writing to a dead channel.

I am dropping the `ReplyBuffer` and `RowBuffer` casts and passing the `MessageBuffer` straight to `ResultIterator` and `cursor.setStream`. That only compiles if both accept `MessageBuffer`, which I still need to confirm in those classes. For part kind 39, the handle becomes a `StatementContextPart`. Its `getFirstValue(1)` bytes go to `connection.setSessionContext`, which is what the session now exposes for statement context. The rest of the fetch stays as it is: the request type 71 with `fetchSize`, the request type 69 in the other method, `readAllParts`/`drainAndClose`, and the `RowsInfo` row-count reset.

For the converted-value accessor, I read the raw object through the existing `getObject(index)` and switch on the `java.sql.Types` code. CHAR, VARCHAR, NVARCHAR and LONGVARCHAR go to a string. TIMESTAMP, DATE and TIME each go to their own java.sql type. BINARY and VARBINARY go to bytes. Every other code returns the raw object unchanged. Keeping the conversions in `SqlValueConverter` instead of inlining them in the cursor lets other readers reuse them. How those helpers treat null, and values already of the target type, still needs a look there, because the accessor passes them through without checking.

Tests should pin down several things. `close()` issues the release request when the session is open and `lastPart` is non-null and not extended. It does not issue it when the connection is closed or `lastPart` is extended. A fetch whose last part has kind 39 stores the context bytes on the session. For the converted-value accessor, each listed type code yields the expected Java type, and an unlisted code returns the original object.